When I tap download on two chapters in the reciter's chapter list one after another, the downloads interfere with each other. The screen tracks the state of only one download at a time, so each chapter's progress and completion can be lost or misreported. Queued downloads should run one after another, with every chapter's status reported correctly.

Right now `download` submits the `DownloadTask` straight to the "audio" executor, so two taps start two downloads at once. The `downloadingPlaybackAudioModel.state` flow carries only one download's state, and `onPlaybackDownloadStatus` reacts to whatever arrives last. With concurrent downloads, those states overwrite each other. I could make the state model track several downloads, but that is a wider change. A simpler fix is to serialise the downloads. `download` will send the task into a `pendingDownloads` channel. In QariAudioLoader, next to the existing state collector, I'll consume that channel with `receiveAsFlow().onEach { runDownload(it) }`, launched in `downloadScope`. Because `onEach` suspends, each download runs to the end before the next one starts.

`runDownload` submits the task, then waits on `state.first` until a Complete, Error or Canceled state arrives for that task's URL. If the user cancels a download while it is still queued, its handle is no longer in the tasks list, so `runDownload` skips it. The test should hold the server back with a latch and tap two chapters. It should check that both rows show progress, then release the server. Finally it should check that both chapters end as downloaded and that both files were requested in order.